Several fields and one method in the ItemList class have names that misdescribe what they hold or do, which makes the scrolling list's rendering code hard to follow and easy to misuse. The field called scrollSpeed is passed straight into drawText as a text anchor and has nothing to do with speed. The two arrow-position overrides are named as left/right offsets although they hold vertical positions for the up and down arrows. setTopY sets both X and Y of the origin. Please give these names that match their meaning, with no change in behavior.

Right now ItemList stores a value called scrollSpeed, defaults it to 20 in the constructor and in setScrollText, sets it to 33 in setScrollTextFast, and passes it as the last argument of screenBuffer.drawText when the scroll text is drawn. Nothing else reads it as a rate; it is the anchor/alignment value for drawing text. That name probably arose because the "fast" variant changes it, but the only thing it actually controls is how drawText positions the string, so I want to call it scrollTextAnchor. I am keeping the values 20 and 33 exactly as they are; I am only renaming the field, not reinterpreting the constants.

The arrow fields are worse. setSpriteLayout already takes parameters named upArrowY and downArrowY, yet stores them into leftOffsetOverride and rightOffset. In the drawing code a non-zero leftOffsetOverride replaces the computed upArrowY and a non-zero rightOffset replaces downArrowY, and the existing comment even says so. Renaming them to upArrowYOverride and downArrowYOverride makes the field, the parameter and the comment agree. The "zero means keep the computed position" convention stays the same; I am not changing the != 0 checks, so a caller still cannot force an arrow to y=0, which is existing behavior and outside this cleanup.

setTopY(originX, originY) assigns both originX and originY, so "TopY" is misleading. I am renaming it to setOrigin. Unlike the private fields, this is a public method, so every caller elsewhere in the project has to be updated in the same change; I still need to search for setTopY usages and rename them, otherwise the build breaks. The fields are private, so their renames are contained in this class: the declaration, the constructor initialisation, setSpriteLayout, the drawing block, and the two scroll-text setters.

I considered alternatives the code hints at, such as merging the override fields into the computed arrow positions or making setScrollTextFast take the anchor from its unused style parameter. Both would change behavior and deserve their own discussion; here I deliberately restrict myself to names so the change is trivially verifiable. The style parameter in setScrollTextFast stays unused for now.

For verification, there is no logic change to test directly, but it is worth pinning down that setScrollText results in drawText receiving 20 and setScrollTextFast results in 33, that setSpriteLayout with non-zero Y values overrides the computed arrow positions while zero leaves them computed, and that setOrigin sets both coordinates. A compile of the whole project confirms no stale setTopY callers remain.